The movie screen's trailer code depends on internal, unclearly named parts of the YouTube player library instead of its public API. It casts the player to an internal type, calls a video-loading method through an internal binder that needs RemoteException handling, and rebuilds the "get/enable/update YouTube app" dialog by hand, with its own text and translation lookup. This breaks easily when the library changes and is hard to read. The screen should use only the library's documented API for the error dialog, the playback listener and trailer loading. The trailer and analytics behaviour should stay the same.

Right now the initialization-failure callback builds its own AlertDialog whenever the error is user-recoverable. It picks an intent by reason: Play Store for SERVICE_MISSING and SERVICE_VERSION_UPDATE_REQUIRED, app details settings for SERVICE_DISABLED. It wraps that intent in YouTubeInitializationResult.b_3 with request code 1. It also fills a HashMap of English defaults, overlays translations through g_2.a using the resource locale, and then chooses title, message and button text with a second switch. On success it casts the player to l, registers the activity through youTubePlayer.a, and loads the trailer by casting an inner field to e_2.a_2.a_3 and calling a on it. A RemoteException from that call is wrapped in q.

All of this is the library's own logic copied by hand, and it calls into classes whose names are unclear and carry no stable contract. The playback callbacks show the same problem: the activity overrides l(), x() and q() when it means playing, paused and stopped. A library update can rename or move any of these and break the screen, even though the public API already does each job.

So I use the public calls. errorReason.getErrorDialog(this, 1).show() replaces the whole hand-built dialog. It keeps request code 1, which onActivityResult checks before it builds the player again. player.setPlaybackEventListener(FilmeActivity.this) replaces the cast and the a call. player.cueVideo(filme.trailerUrl, 0) replaces the binder call, and the library handles remote failures itself, so the try/catch and the q wrapper go away. The callbacks become onPlaying, onPaused and onStopped. onPlaying keeps the existing analytics body, and the other two stay empty. I could keep the custom dialog and just swap out the translation helper. But the library's dialog already gives the same three cases with localized text, and copying it means keeping that copy up to date forever.

There are some edge cases. The old second switch threw IllegalArgumentException for any user-recoverable reason other than the three it handled, so no dialog appeared. getErrorDialog probably handles any user-recoverable reason the library defines, so such a reason now gets a dialog instead of an exception. Non-recoverable errors are still dropped silently, as the comment says. A restored player still skips loading, because the !wasRestored check stays. cueVideo takes the same URL and start time 0 that the old call took.

Other changes come with this. The unused imports go: AlertDialog, Resources, Uri, RemoteException, Settings, the internal q, the d.d.a.* classes, HashMap, Locale and Map. The class must really implement YouTubePlayer.PlaybackEventListener, which is probably declared elsewhere in the implements clause. Any other listener methods in the file, such as buffering or seek callbacks, still need a look so they carry the public names as well. FilmeFragment or other callers that call l(), x() or q() on this activity probably need updating too.

A test should check four things. The first is that a user-recoverable failure shows the library dialog, and that a result with request code 1 rebuilds the player. The second is that on a fresh initialization the listener is registered and cueVideo gets filme.trailerUrl with start time 0. The third is that on a restored initialization no cue happens. The fourth is that onPlaying still logs the trailer analytics event with the "categoria" parameter.